Several callbacks declare local variables that are set from fragment constants such as StreamHomeFragment.DEFAULT_FLAG, SearchFragment.START_PAGE and EpisodeListPage.DEFAULT_VALUE, and then never use them. This dead code makes the handlers harder to read. Remove it without changing any behaviour.

In ViewActionCallback's invoke switch, each case reads a static constant into a local `flags` that nothing later uses. Case 0 reads StreamHomeFragment.DEFAULT_FLAG, case 1 reads SearchFragment.START_PAGE, and case 2 reads EpisodeListPage.DEFAULT_VALUE. After that, each case null-checks its argument and posts a TabSwitchMessage, a ClickEvent or a SeasonEpisode on the EventBus. The only effect of these reads is that they reference the fragment classes, which may trigger class initialisation. I assume that is not relied on, but any static initialisers in those fragments still need a look.

Deleting the locals is better than putting them to use, because no case has any use for a flag. The same pattern shows up in many sibling handlers, including FooterClickHandler, PageToggleAction, ChipSelectionHandler, ListViewAction and SearchResultHandler, so I clean those in the same pass. Behaviour should stay the same: each branch still runs the same null check and event post, and case 1 still runs the same counter increment. A test should assert that each case posts the expected event type, and for case 2 it should also check the season and episode values.